SampleData only copies existing data_log rows from server A to server B. It never fills server A itself, and it always connects to one fixed address. I want it to generate the sample data on A first, and to be pointable at another Cassandra, such as an embedded one in a test, so the copy can be checked end to end.

Today main builds both HectorWrapper instances against the same literal host and port. Only the keyspace differs, with cloud_logging_prod for server A and ems_web_prod_ktp for server B. It then reads data_log per address from A and writes each column to B with its name shifted back by longTimezone, which is 25200000 ms (7 hours). Nothing writes to A first, so the run depends on whatever data already sits at that fixed address. I'll read the address from a system property named hostAndPort and keep the current literal as the default, so existing runs behave the same. Changing the args handling instead would not suit a test that calls main(new String[0]).

Just before the copy loop I'll call insertDataLogSampleData with hostNames, addresses, startDate, endDate and seconds. That method probably still needs checking or writing so that it writes one column per interval into A. The test should pin down several things. Each address gets 107431 columns in A. B has the same count. Every value in B sits under its A column name minus 25200000. The first key in B for 2008 is 1483203600000.